On a device whose language uses a comma as the decimal separator, such as German, the LCM tools screen saves and displays the app version as "1,1" rather than "1.1". The saved version then fails to parse on the next start, so a chosen version is lost. The version should round-trip the same way under every locale.

In LCMTools, the version text and the stored CONFIG_APP_VERSION are both produced with String.format("%.1f", …), which uses the default locale. Under a comma locale the stored value becomes something like "1,1". When initData() parses it on the next start, it probably hits the NumberFormatException branch and falls back to 1.0f, so the version the user picked never takes effect. I could parse with a locale-aware parser instead, but the stored string is an internal format, so it is cleaner to always write it with a decimal point by passing Locale.US to both format calls. That also keeps the visible "appVersion:" label consistent.

The existing test chosenLiveAndVersionTakeEffectOnTheNextStart should pin this down. It will set Locale.setDefault(Locale.GERMANY) before opening the tools. The test class will keep the original default in a field and restore it in the @After method, so the change cannot leak into other tests. Other files probably have similar locale-dependent calls that also need a check.